The FfiConverterPair converter still calls the old default helpers. It uses the bare lift helper and calls lowerIntoRustBuffer on FfiConverterBase. The other generated converters now use the current FfiConverter defaults. This one should do the same, so that it builds and behaves the same as its siblings when lifting and lowering RemoteConfigEntry.

Right now liftFrom in FfiConverterPair sends the buffer to FfiConverter.DefaultImpls.lift and casts the result to RemoteConfigEntry. lowerIntoRustBuffer and the Object-typed lowerToBuffer override both go through FfiConverterBase.DefaultImpls.lowerIntoRustBuffer. The shared helpers have moved. The buffer-lifting default is probably now named liftFromRustBuffer, and lowering now lives on FfiConverter's DefaultImpls rather than on FfiConverterBase's. Any call left on the old names probably fails to compile or resolves to the wrong default.

I follow the pattern already used in the other record, optional and enum converters. I only repoint the three delegations and keep the signatures, the annotations and the RemoteConfigEntry cast as they are. I won't hand-write the read/write logic, because that would fork from the shared defaults. Other converters still calling the old helpers need the same fix, and that is worth checking across the project. A round-trip test should lower a RemoteConfigEntry, lift it back through liftFrom, and check that it comes back equal. It should also check that lowerToBuffer matches lowerIntoRustBuffer for the same value.